Timeline tick marks only land in the right places when the slider's value range is 0 to 1. With any other range they sit in the wrong places or fall off the canvas. Ticks should always spread evenly across the full width, whatever the value range.

Today TimelineTicks works out a stepSize from valueRange and places each tick at valueRange.start plus i times that step. It then treats the result as a fraction of the canvas and multiplies it by size.width. That is only right when the range is 0..1. For a range like 0..10, tick positions come out as values up to 10, which lands them far past the canvas. A range that does not start at zero shifts them too. The root cause is mixing values with fractions. What I want is each tick's fraction of the range, which is simply i over tickCount minus one. So I drop totalRange and stepSize and compute i.toFloat() / (tickCount - 1).

Converting to Float before dividing matters, because integer division would collapse every tick but the last to zero. A tickCount of 1 becomes 0/0, which gives NaN rather than an exception, and I note that in the comment. The y position stays at the canvas centre. Tests should pin tick x positions for a non-unit range, such as 5 ticks on 400px landing at 0, 100, 200, 300 and 400.